The points tests open MyPointsActivity by calling its start method directly. They never tap through the app the way a user does, so a broken 积分商城 entry in the 社区 tab would go unnoticed. The tests should reach the points store by tapping that entry from the launcher.

Right now PointsTest's checkout helper and its frozen-points test call ShowTest.fromIndex(MyPointsActivity::start, …). That helper builds IndexActivity from the launcher and then hands the activity to a Consumer. So the entry is whatever static start method we pass in, not the view a user taps, and the navigation wiring from the index screen to MyPointsActivity goes untested. fromIndex is being changed to take a view id. It clicks that view, waiting until the view exists and is shown. For R.id.point_layout it first taps R.id.tab_community, because the 积分商城 entry lives in the 社区 tab, not the 推荐 header.

In this file that means swapping MyPointsActivity::start for R.id.point_layout in both places. fromIndex now declares throws Exception, and both callers here already declare it. After the swap, the tests check that the tap opens MyPointsActivity, that its goods tabs populate, and that the frozen 20票根 message appears.